The My music tests open the screen by calling `switchContent` directly. Real users reach it through the drawer's row, so the tests skip that navigation path. They should open My music the way a user does, through the drawer. Then a broken drawer row or drawer navigation makes the tests fail.

Right now `openMyMusic` in MyMusicJobTest creates a `PlaylistsFragment` itself and hands it to `main.switchContent(..., "my_music")`. It then waits for `content_playlists_lv` to have an adapter whose count is greater than the playlists argument. That skips the drawer entirely. HintsJobTest has its own private copy of the drawer-click logic: it finds `DrawerMenuItem.MY_MUSIC` in `menu_lv` and performs the item click. So the same navigation is written twice and done two different ways.

I'll pull the drawer-click-and-wait into a shared public helper in `LibraryScreens`. `openMyMusic` then just calls it and still runs `settle` afterwards. `LibraryScreens` has to become public so HintsJobTest, which is in another package, can use it. The wait should also check that the list `isShown()`, because after a drawer click the view can exist before it is actually visible. A test should pin down that the rows appear only after the drawer click and that the count condition keeps its strict greater-than.